The view-lookup helper that our view binding classes depend on is being renamed from `ViewLookup` to `ViewFinder`. Binding classes such as the shimmer v2 header binding still import and call the old name, so they will stop compiling once the rename lands. Every binding needs to use the new name.

The visible behaviour of `bind` must not change:
- the same views are required, checked in the same order;
- each view is cast to the same type;
- the error for a missing view still names the first one absent from the layout.

This matters because these shimmer placeholders are shown while screens load.

Today `bind` in this header binding walks a fixed list of ids inside a labelled block called `missingId`. Before each lookup it stores the id in `id`, then asks `ViewLookup.findChildViewById` for that id under `rootView` and casts the result to `ShimmerChildView`. If the result is null it breaks out of the block. The order is fixed: the middle info block, then the top info block, then the four top rail images from 1 to 4, then the four rail texts from 1 to 4. The comments say the thrown message names the first view absent from the layout. So whatever sits after the block probably turns `id` into a resource name and throws, and a later placeholder is never looked up once an earlier one is missing.

The need is simple. The static helper these bindings call is being renamed to `ViewFinder`, still in the same `unnamed` package. Every binding that imports `ViewLookup` breaks as soon as the old name is gone. The fix in this class is to change the import and point each `findChildViewById` call at the new class. There are ten calls here.

I could instead keep a thin `ViewLookup` that forwards to the new class, which would spare the bindings. I don't want to, because that leaves two names for one helper and lets new bindings pick either. The calls also have a uniform shape, so switching them over is mechanical and easy to review. I'm assuming the method keeps the same name and the same arguments (an int id, then the root view) and still returns null rather than throwing when nothing matches. I still need to check that on the renamed class, because the whole `break missingId` pattern depends on that null return.

The main edge case is keeping behaviour identical. I leave the rest untouched: the ordering, the assignment to `id` before each lookup, the null checks, and the casts. A view that is now found first must still be found first, so that the error names the same view as before. The other bindings need the same care. The awards category binding looks up `Guideline` views and then a plain `View` for the root of an included layout, which it passes to `ShimmerAwardsSectionItemBinding.bind`. Only the helper's class name changes there; the casts and the nested bind stay as they are.

The other files need the same treatment, and several are already in step: the menu binding, the menu section item binding with its six rows, and the awards category binding. Beyond those, I'll search the whole project for any remaining reference to `ViewLookup`, including bindings I haven't opened yet and any non-binding code that uses the helper directly. I'll also look at whatever build step or template produces these bindings, so that it doesn't reintroduce the old name the next time they are refreshed.

Tests should pin down that nothing observable moved:
- Binding a fully populated header layout returns a binding whose fields are all non-null.
- Removing one rail placeholder, for example the third image, makes `bind` throw with a message naming that id.
- When two placeholders are missing, the message names the one earlier in the order, such as the middle info block ahead of the top info block.

A compile check that finds no reference to `ViewLookup` across the project would catch any binding left behind.